Errors logged with Timber.e never become analytics events. The tracker interactor can already send a "non_fatal_crash" event, and it skips a throwable that has no message. But nothing in the running app routes logged errors into it, so real failures never reach the backend. Every error the app logs through Timber should arrive as a non-fatal crash event carrying the exception class and message. Logs with no throwable, or with a throwable that has no message or an empty one, should produce nothing. The behaviour should be verified end to end, not only at the interactor.

Today `AnalyticsEventsTest` checks the crash rule by building its own `AnalyticsEventTrackerInteractor` around a fake `AnalyticsEventTrackerGateway`. It collects events in a list and calls `sendNonFatalCrashEvent` directly. It shows that null, a messageless `IllegalStateException` and an empty-message one are dropped. It also shows that "disk full" yields a "non_fatal_crash" event with "exception" and "message" fields. That proves the filter but nothing else. No part of the app calls the interactor when an error is logged, so the test passes while production reports no crashes.

The real gap is wiring. I want the interactor hooked into Timber at startup. In `AdTranquilityApp.onCreate`, right after `initKoin(this)`, I fetch the interactor from Koin and have it start listening to Timber errors. It probably needs a Timber tree that forwards the throwable to `sendNonFatalCrashEvent`. That reuses the existing message filter rather than duplicating it, and call sites keep plain `Timber.e`. I still need to look at exactly how the interactor plants its tree, and make sure it does so only once.

The test then goes through the real app and the test backend. It takes `loggedEvents().size` as a baseline first, because the backend log is shared with other tests. It logs four errors: `Timber.e("no throwable")`, a messageless `IllegalArgumentException`, an empty-message one, and `IllegalStateException("disk full")`. Delivery is asynchronous, so it uses `waitUntil` for a crash whose "message" is "disk full". It also asserts that the first crash after the baseline is the `IllegalStateException`, and that no crash names `IllegalArgumentException`. Using a different exception type for the rejected cases keeps that check unambiguous. A small `crashes(from)` helper drops the earlier entries, keeps those whose key is "non_fatal_crash", and returns their payloads.

The direct interactor test goes away, so the imports of `AnalyticsEvent`, `AnalyticsEventTrackerInteractor` and `AnalyticsEventTrackerGateway` become unused. An import of `timber.log.Timber` is needed instead. `KoinContextHandler` is probably still used elsewhere in the class, so its import stays.